The Visa terminal data helper in PosPaymentData hands back every tag value PosPaymentData holds, when Visa processing only wants a few specific terminal tags plus the AID. The extra entries, and their ad hoc key format, clutter the map. Return only the expected tags, keyed consistently.

Right now getVisaTerminalData builds a fresh PosPaymentData, walks its whole tagValues map, and adds each entry keyed by Integer.toHexString of the tag, uppercased. Then it adds the AID under Tags.APPLICATION_IDENTIFIER_TERMINAL.getTagValueString(). So the caller gets every tag PosPaymentData knows, not just the terminal data Visa needs. The keys also come from a hex conversion that may not match getTagValueString; for instance, leading zeros are probably dropped.

I'll limit the output to four fixed tags: AMOUNT_AUTHORIZED_NUMERIC, TRANSACTION_CURRENCY_CODE, TRANSACTION_DATE and TRANSACTION_TYPE. Each value is looked up with tag.getTag(), and each key comes from getTagValueString, the same as the AID key. Keeping the source map and filtering it would also work, but an explicit list states the intent more clearly. There is one edge case: if tagValues has no entry for one of these tags, hexStringToByteArray receives null, so I should confirm that all four are filled in. A test should check that the result holds exactly these keys plus the AID, with the expected bytes. The terminalData parameter still goes unused, and this change leaves that as it is.